Toasts are shown through two different helpers named ToastUtils, in com.dangdang.core.util and com.dangdang.core.utils, depending on the caller. Every toast should go through a single shared helper, so behaviour is consistent and only one helper needs maintaining. Messages and the situations that trigger them should stay the same.

In OrderWebActivity, starting the reader download is wrapped in a catch of Throwable. Any failure, including mContext not being a NormalActivity, falls into that catch. The catch shows "请前往应用商店下载示例书屋" through com.dangdang.core.utils.ToastUtils. Many other callers, such as the coupon, invoice, baby-info and login callbacks, use com.dangdang.core.util.ToastUtils instead. Two look-alike classes with near-identical names are easy to confuse, and there is no single place to change how toasts behave. I will move every caller to one helper in com.dangdang.core.utils and keep each call as it is.

Callers use both show and showToast, so the shared helper has to offer both with the same meaning. Otherwise I would have to rewrite call sites and risk changing behaviour. Renaming one of the existing ToastUtils classes would leave the same-name confusion in place, so I prefer one helper with its own name.

This file only needs the import and the one call in the catch. The message text and the catch-everything fallback stay exactly as they are. Files I have not looked at probably still import one of the two ToastUtils classes. I need to search for both package paths before either class can be deleted.

A test should check that a failed download start, for example with a non-NormalActivity context, still shows the same toast text.